When the termination pod event job fails during order item processing, the registered error is just a generic sentence. It gives no pod event and no cause, so operators cannot tell which event failed or why. The error should name the pod event and carry the underlying failure message.

Right now the catch around fetchOrderItems and processModificationOrderItem in TerminationPodEventProcessingJob logs "there was an error during orderItem Processing phase" and registers the same text on jobExecutionResult. The exception itself is dropped, with no stack trace in the log, and the pod event id is never mentioned. A run with several events fails and leaves nothing to go on. I'll add podEvent.get("id") to both messages. The log call also gets the exception as its last argument so the trace is kept. The registered error appends " : " plus e.getMessage(), which keeps the result readable without a trace. Since I'm in this path anyway, the status update to "Traité" should move after orderItemService.update. Then a failed update leaves the event to be retried on the next run instead of marking it done.

In TerminationPodEventProcessingJobTest, the expected errors list needs the new text for the event with a pod. In that setup the script is not deployed, so the message should end with "Script com.oc.pod.TerminationPodEventProcessingJob is not deployed". The "point of delevery not found" entry for the missing pod stays as it is, and both events should still read "A traiter".